Across the app, code still casts the result of findViewById to the view type, for example (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go everywhere, with behaviour unchanged.

In this activity, two lookups still carry a redundant cast. The download-path tip is read as (TextView) findViewById(...), and the weather header inside the navigation header is read as (FrameLayout) vNavigationHeader.findViewById(...). findViewById now returns a generic T, so the assignment target supplies the type and the cast adds nothing. I'll drop both casts and leave the rest alone. That includes the span logic that needs the tip string to be at least 17 characters, and it includes the click listener on the header. The same cleanup is due in the other activities, fragments, adapters and dialogs that do the same thing.

Some casts have to stay. Where a lookup is used inline, as in ((TextView) convertView.findViewById(...)).setText(...), there is no declared type for the generic to infer from. Removing that cast would break the call. Casts on things other than findViewById, such as the BaseRecyclerAdapter one, are a separate matter and stay too. Nothing should change at runtime, so a clean build with fewer lint warnings is the check.